The Compose screens resolve their view models through a project-local wrapper (ViewModels.viewModel here, ViewModelResolver and ViewModelHelper elsewhere) rather than the standard androidx.lifecycle Compose viewModel entry point. We want every screen, including the waitlist notifications bottom sheet in checkout, to resolve view models the standard way so resolution is uniform and the redundant wrappers can go away.

Right now the checkout screen builds the store owner, the factory and the CreationExtras itself. It picks the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then hands all of that plus the composer to ViewModels.viewModel. Other screens do the same through the same or differently named wrappers. I want all of them to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same arguments. That call also takes two trailing int parameters, which I pass as 0, 0.

I keep the surrounding owner, factory and extras logic exactly as it is, so only the callee changes. I use the fully qualified name so it can't collide with the local classes, and I drop the now-unused ViewModels import. Once I've checked that no remaining callers exist, the wrappers can probably be deleted. A test should confirm that WaitListNotificationsBottomSheetViewModel still resolves from the same store owner. It should also check that the owner's default extras are used when available and the empty extras otherwise.